The patient reservation tests still expect online payment to hand the bank's address to an outside browser as a view intent. The app opens the bank page in its own web-view screen, so the old payment check no longer describes what the payer sees. What happens after the bank is also untested: a paid result should show the payment reference, and an unpaid one should not. Several patient and secretary journeys also lack coverage: changing city, browsing a clinic's sections and doctors, adding and removing a favourite from the details dialog, and a secretary taking an admission from the category grid.

Today `payThePreFactorOnlineOpensTheBankPage` and the reserve-and-pay test both go through `payOnline`. That helper clicks the cash button on the pre-factor and expects `ActivityResultPaymentNew`. It then takes `Host.nextStarted()`, asserts the intent's action is `Intent.ACTION_VIEW`, and marks that intent's data string paid on `ApiServer`. The helper assumes the bank opens outside the app. After `ActivityResultPaymentNew`, the next screen is probably `ActivityShowWebBank`, which loads the bank URL into its `webView`. If so, there is no view intent to catch, and the journey from the bank back to the result screen is not exercised at all.

I'm replacing `payOnline` with a `bankPage` helper that returns the `ActivityShowWebBank`. It asserts that screen opens and that the web view's last loaded URL, read through `Shadows.shadowOf(webView).getLastLoadedUrl()`, contains "/bank/pay/". The test still plays the bank by passing that URL to `ApiServer.markPaid`. The reserve-and-pay test uses the same path.

Getting back from the bank is the harder part. Robolectric's web view renders nothing and follows no links. So a `leaveBank` helper fetches the stub's page from the loaded URL, finds its `href`, and hands that link to the web view's own client through `shouldOverrideUrlLoading`. It asserts the client returns true, meaning the app takes the link over. I could build the return URL by hand, but that would copy the app's callback format into the test. Reading the link from the page and letting the app's client decide keeps the test on the user's path.

The paid case must land on `ActivityResultPayment` with a title starting with `label_payment_ref`. The unpaid case should get a 402, for which the app has no message of its own. It shows the general `error_server` toast, which I check with `ShadowToast`, and the title must not start with the reference label. Both checks wait with `Host.waitFor`, since the result check is asynchronous.

The other new journeys each need care:
- **Changing city:** the city picker's `ListView` has to get its adapter and rows before "Isfahan" is clicked. After resuming the dashboard, I wait until "Dentistry" shows and "Internal medicine" disappears. The city label must end with "Isfahan".
- **Clinic sections:** a clinic needs two sections to list them. I briefly swap the stored `access_token` to the doctor's, post a "Cardiology" section, and restore the patient's token before continuing. Tapping a doctor row should reveal its "more" link only once slots are checked, so I wait for it to become visible.
- **Favourites:** I first delete favourite 1 so the dialog starts unfavoured. Then I watch `info.info.status` move to 1 and back to 0, and check the favourites endpoint for "Karimi" each time.
- **Secretary grid:** every answer's status seems to go through the shared `Global.selectedPlaceId`. So I wait until the admission filter button is visible and the progress panel is gone before opening the grid, as a user would.

Supporting changes: I'm splitting `slots()` so its first half becomes `providers()`, which the favourites test reuses. A small `shows` helper idles and polls `Host.describe` for text. The imports change too: `Intent` goes; `ListView`, `InfoDialog`, `Global`, the new activity classes, `Shadows`, `ShadowToast`, URL and stream classes, and regex come in.

The tests should pin down four things:
- the bank page opens inside the app;
- the web view's client takes over the bank's return link;
- a paid result shows the reference and an unpaid one shows the general error instead;
- each new journey reaches the expected activity and content.